The listener classes in the product details package call loosely named instance methods on ProductDetailsActivity, such as doNotifyLogin and doPostReview. Their interface names are also inconsistent. They should call clearly named actions so each handler's purpose is obvious. Behaviour must not change.

Today WantTabListener implements DetailsBottomTab.OnOptionSelectListener. When onOptionSelected fires without an account, it calls activity.doNotifyLogin(). Otherwise it sets postTab's number to productInfo.getPostCount() + 1 and calls activity.doPostReview(). The sibling listeners follow the same pattern with doBuyClick, doForumClick, doShareToThird and others. In several places the names no longer say what happens: BuyClickListener's handler actually zooms the content. I am moving these actions to static methods on ProductDetailsActivity that take the activity, so startLogin and makePost here, and I am renaming the listener interface to OptionSelectListener. I considered leaving them as instance methods, but the other listeners are moving to static entry points too, so I am matching them.

The logic stays as it is. The account check, the plus-one count and the string conversion are unchanged. Every implementer of DetailsBottomTab's interface, and the header comment naming doPostReview, have to be updated together, otherwise the build breaks. A test should check that selecting the tab with no account starts login and never touches postTab, and that with an account a post count of 4 shows "5" before makePost runs.